On the store team management screen, the call that loads the store's team is named getEmployeeList in the presenter, the model and their contract. The name is misleading, because the call returns the store's team record list keyed by storeId. The call should be named for what it fetches, so that readers of the screen's MVP code understand it correctly.

Right now the presenter's getEmployeeList(uid) builds a subscriber for StoreTeamRecordListEntity and forwards uid to model.getEmployeeList. The model sends that uid as the storeId request parameter. The activity calls the presenter method from its pull-to-refresh listener and again on every resume. Nothing about the behaviour is wrong. The problem is only that the name describes an employee list when the screen actually works with the store's team records. I'm renaming the method to getTeam everywhere instead of adding a wrapper or an alias. An alias would leave two names for one call, and these types are all private to this screen.

The rename has to land together across the contract's Model and Presenter interfaces, the model, the presenter and both call sites in the activity, or the build breaks. Other callers of getEmployeeList outside these files probably don't exist, but I should search the project to be sure. The subscription setup, the success/empty/error handling and the request parameters stay as they are. A test only needs to confirm that refreshing or resuming still requests the team for the stored uid and fills the list.